The Dailymotion video grid is unreliable. A search that finds, say, seven videos reports "Result Not Found." because results are only loaded when the count is a multiple of ten. If one video's details fail to load, or a list comes back empty, the progress dialog never closes. If the category or search changes while details are still arriving, the late replies from the old query can mix into the new grid. The grid should show exactly the videos the latest list or search returned, including those whose details loaded when others failed, and always close the dialog.

Today a category list or search reply (task 0 or 1) resets `videoList` and starts one task 2 per video id. Each task 2 reply is appended to `videoList`. The adapter is filled, and the dialog closed, when `videoList.size() % Integer.parseInt(filterConfigManager.getPrefCount()) == 0`. The search branch goes further and fetches details only when the result count is a multiple of 10. Any other count takes the not-found path. `onError` only prints the stack trace.

That gives several separate failures. Completion is tied to a modulo of the stored count, not to the number of videos actually listed, so a short page never fills the grid. A single failed detail request leaves the count one short forever, and the dialog stays up. A list with no videos fires no task 2 at all, so nothing closes the dialog. Details carry no link to the query that asked for them, so replies still in flight from the previous category land in the new `videoList`.

I want the activity to know exactly which ids the latest list named, and how many replies are still due. I'll keep a `videoIds` list and a `pendingDetails` counter. The list reply fills both before firing the detail tasks. A detail reply whose id is not in `videoIds` is dropped. Otherwise it is appended and the counter decremented, and at zero the adapter is filled and the dialog dismissed. I could patch the modulo, for example by comparing against the list size. That still can't tell a stale reply from a fresh one, and it can't account for failures, so a counter plus the id set is the simpler fix. Both must also be cleared in the two places that start a new category or search. That way stale replies are dropped as soon as a new query starts, not only once its list arrives. The search branch then fetches details for any non-empty result, and the not-found toast is kept for an empty one. An empty homepage list dismisses the dialog right away.

`onError` has to do real work and run on the UI thread, since it touches the adapter and the counter. A failed task 2 counts as having come back, and reaching zero fills the grid with whatever did arrive. A failed task 0 or 1 just dismisses the dialog. That relies on the client task actually calling `onError` when it finds no network. Until now it returned null and never told the listener, so that task changes too. It returns the error text from `doInBackground`, and `onPostExecute` uses that result instead of re-checking connectivity. The adapter's play button should probably also tolerate a detail whose qualities are null, since more partial details may now reach the grid.

While in this file, the icon download never closes its `InputStream`. It also passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null. I'll close the stream and wrap the message with `String.valueOf`. The same fragment elsewhere in the project gets the same treatment.

Tests should pin down three things. First, picking a category while the first list's details are still being requested ends with exactly the ten new titles, and a moment later still only ten rows, so late old replies are not appended. Second, a search with fewer than ten results shows those results rather than the not-found toast, and an empty result still shows the toast. Third, the dialog closes both when a detail request fails and when the network is missing.